When the stops database check request fails and there is no response body, the service still broadcasts NEW_STOPS_DB, with INFOS set to null. The receiver needs INFOS, so this null broadcast is bad input for it. A failed check should send nothing.

Right now CheckStopsDatabaseService compares the local MD5 with the server's MD5, which it upper-cases, and sends NEW_STOPS_DB on any mismatch. If the body is missing, server is null. The local hash is probably non-null, so the comparison counts as a mismatch, and the intent goes out with INFOS set to null. The existing comment even says so. A receiver that needs INFOS then gets a broadcast it can't use. The fix is to require a non-null server hash before comparing, so a failed request sends nothing.

I'm guarding on server and not on body. Body can be present while md5 is null, and that case should also not count as "new database available". I'm leaving the case-sensitivity issue between the two hashes alone; that's a separate concern. A test should check three things: a null body sends no broadcast, a matching hash sends none, and a differing non-null hash broadcasts with INFOS attached.